Several methods in the SDK entry class are wordier than they need to be. The config getters (service id, channel id, locale id, opid, prompt url and others) store a value in a temporary and then return it. The launch and login UUIDs go through a throwaway local. The enable-interface method gives its result a value that is overwritten straight away. The advertising-id polling casts map lookups that should already be strings. I want these tidied so the intent reads directly, with no change in behaviour, return values or logging.

This class has a handful of small methods that all follow the same wordy pattern. Each config getter, such as getServiceId, getChannelId, getChannelName, getDeviceGroupId, getLocaleId, getOpId, getProtocolSwitch and getPromptUrl, calls solnetia_Statics.get_cfg_value with a fixed key, stores the answer in a local called result and returns it on the next line. getNewUdId does the same with solnetia_Statics.getNewUdId. The local adds nothing. The comment above these getters says they pass back whatever get_cfg_value gives, including empty values, and returning the call directly keeps exactly that.

The UUID handling is the same pattern. At launch a random UUID string is put into a local called uuid and then copied into solnetia_Statics.launchUUID. The login branch does the same for solnetia_Statics.loginUUID. In both places the following Log.i call already reads the static field, not the local. So assigning UUID.randomUUID().toString() straight to the field leaves the logged text and the stored value as they are. Only one UUID is created per path either way.

In solnetia_GetEnableInterface, result starts as an empty string and is replaced on the next line by the value from solnetia_Channels_Manage.getInstance().GetEnableInterface(). That first assignment is dead. I will declare result with the channel value directly. The solnetia_Statics.IsNull check that follows, and the fallback built from the fixed booleans, stay as they are. That check is what covers a null or empty channel answer, so dropping the empty-string start does not open a new null path. The variable was only ever checked after it was overwritten.

The advertising-id polling thread casts solnetia_Statics.mMapPhoneInfo.get("p_info_UserAdvId") to String in two places: inside the loop that sleeps one second per pass, up to 10 times, and in the check after the loop. Removing the cast only compiles if mMapPhoneInfo is declared with String values. I need to confirm that declaration before I drop it. If the map turns out to be raw or typed with Object values, I will keep the cast, or fix the declaration, rather than let this become a type change. The loop's logic stays the same: it sends the init statistics and breaks once an id appears. After the loop it sends them without the id only when the id is still empty, so the statistics never go out twice.

I am choosing these plain inline rewrites over anything broader, such as merging the config getters into one keyed accessor. They are public methods that callers outside this file may rely on by name, and the goal is readability with zero behaviour change. Each edit stays inside its own method, so I expect nothing else in the project to need changing, apart from the map declaration check above.

Tests should pin down that behaviour is unchanged. Each config getter should return exactly what get_cfg_value returns for its key, including empty and null. After launch, launchUUID should be a well-formed UUID string that matches what is logged, and loginUUID should be the same after login. solnetia_GetEnableInterface should return the channel's value when it is non-empty and the fallback string when IsNull is true. The polling thread should still send init statistics exactly once whether or not the advertising id shows up within the ten tries.